The drone settings drawer tests don't act the way a user does. Spinner choices are made by setting the selection directly, without opening the spinner from the row a user would tap. Rows far down a scrolling panel get tapped even though a real user would have to scroll to reach them first. Text fields get their values without being touched. Every settings test should interact through taps a user could actually make: scroll to the control, tap the row that opens a list, then choose. That way the tests catch rows that are hidden or can't be reached.

Right now `View.tap(label)` walks up from the labelled TextView to the first ancestor with a click listener and passes it to `FromTheStart.tap`. `View.tapId(id)` takes the last shown view with that id, which is the top overlay in a drawer, and passes it to `FromTheStart.tap` as well. Neither one cares where the view sits inside a scrolling panel. Both drawer test classes also keep their own private `pick` helper. That helper calls `setSelection` on the Spinner and idles, so the row that opens the list is never tapped. The settings tests therefore pass even when the row is off-screen or hidden.

I'm putting the common tap into one helper, `tapView`, that both `tap` and `tapId` use. It looks for the nearest NestedScrollView ancestor. If there is one, it converts the view's bounds into the scroller's coordinates with `offsetDescendantRectToMyCoords`, scrolls so the view sits roughly in the middle, and idles the main looper. Only then does it call `FromTheStart.tap` and idle. Centring the view is better than scrolling just far enough, because it keeps the view clear of both edges. When there is no scroller, the helper behaves as the old tap did. I'm also making `pick` shared. It first taps the row that opens each spinner: a small map connects spinner ids to their row text ids, and a spinner not in the map is tapped directly. After that it sets the selection. `setSelection` stays because Robolectric has no real dropdown to tap.

Several tests have to change with this. The duplicate `pick` helpers get deleted. `enter` calls `tapView` on the EditText before typing. Dialog buttons and toolbar icons are tapped instead of using `performClick`. The drawer test should confirm that out-of-range battery thresholds are not stored. The camera test should confirm that after backing out of an overlay and reopening, every panel row is still shown with its name.